In the picture selector view, the method that merges newly chosen media with the adapter's existing entries uses a flag named just `b`, so it is hard to tell what it means. Give it a name that says whether the media is new, with no change in behaviour.

In setSelectorData, each LocalMedia from the picker is checked against selectorPictureAdp.data. When an existing entry has viewType 1 and the same availablePath, the flag is cleared and that existing SelectorPictureData is reused. If the flag is still set after the loop, a fresh SelectorPictureData is built. The flag answers one question, "was this media not found among the current entries?", but the name `b` hides that, and the reader has to trace the loop to find out. I'll rename it to isNewMedia in every place it is used. Control flow and the matching rule stay as they are.

This is the same cleanup as elsewhere in the project: vague names such as `it`, `parseInt` and `freshEnable` are being renamed, and the typo'd `stat` is becoming `start`. Restructuring the loop, for example with `any`/`firstOrNull`, would change more than a naming fix needs. Existing selection behaviour should stay exactly as it is.